The transfer-records test is flaky. After confirming the chosen record, it waits for the next started-for-result activity and assumes that is the goods screen. An earlier screen sometimes starts late and gets picked up instead. The test should reliably get the DiaoHuo2Activity intent.

Right now the wait condition only checks that `peekNextStartedActivityForResult()` is non-null. Afterwards the test pops that intent and treats it as the goods screen. If a start from an earlier step lands in the shadow's queue first, the test reads the wrong intent. Then the `diHuoQuan` extra assertion fails, or `DiaoHuo2Activity` gets built from a foreign intent. Peeking cannot fix this, because it always returns the same head entry and the wait would never get past the stale start.

So inside the condition I consume entries with `getNextStartedActivityForResult()` and keep only the one whose component class name is `DiaoHuo2Activity`. I hold it in a one-element array so the anonymous `Condition` can write to it. Unwanted entries are simply dropped as the polling continues. The code after the wait then uses the captured intent rather than popping again.

An intent without a component would throw on `getComponent().getClassName()`. These are probably all explicit, but that still needs a look. The test still pins down the 830.0 `diHuoQuan` extra on the goods intent.